In the traffic card recharge list adapter, the recharge amount is held in local variables named `ba` and `bastr`. Those names say nothing about what they hold, so the display code is hard to read. They should say plainly that they are a yuan amount and its formatted text. What is shown to users must not change.

In `getView`, the adapter takes `record.getAmount()`, which is in hundredths of a yuan, and divides it by 100f. It formats the result with `decimalFomat` and shows it in green as "充值:…元" in `recharge_money`. The existing comment gives the unit and examples, such as 5000 showing as 50.00. The variable names are the only unclear part. I'll rename them to `amountYuan` and `amountText`, which matches the comment's wording. The search adapter has the same `ba`/`bastr` pattern in each of its trade-type branches, plus `ee`/`ees` for the balance, so it should get the same names and balance names to match.

This is a rename only. The float division, the format call, the text colour and the string concatenation stay exactly as they are. I'm leaving the misspelled `decimalFomat` field alone because it may be used elsewhere. Pulling the division and formatting into a shared helper is tempting, but that belongs in a separate change. No new tests are needed. The comment's examples, 5000 rendering as "充值:50.00元" and 5 as "0.05", should still hold.